The monitor views pass magic integers to the port master: the lines view uses 131072 for both its monitor and delta requests, and other views use other unexplained numbers. Nobody reading the code can tell which entity is being watched. The column-title method's parameters, `tab`, `idx` and `row`, also do not match how they are used. Behaviour should stay exactly the same. The code should say which entity each request is for, and the title method should read consistently with the abstract declaration in the base panel.

Today the lines view starts monitoring by calling `dss.monitor(131072, 30000)` and `dss.delta(131072, 500)`. The first argument picks the entity on the port master, but it is a bare number. The sibling views do the same with 65536, 196608 and 1179648, and nothing ties these values together. The backend package should gain an `LEPMEntity` holder with named constants. Here I import it and use `LEPMEntity.LINES` in both calls. That keeps the value the same and makes the intent obvious. I need to check that LINES is really 131072 so the wire behaviour does not change. I am not touching the 30000 and 500 arguments in this pass.

The title method is declared abstract in the base panel as `createColumnTitles(int row, int col, Object cols[])`. The lines view overrides it with `tab, idx, row`. That is confusing: "row" names the array, which is really the row's cells. I rename the parameters to `row, col, cols` to match the abstract signature. The body stays a run of `cols[col++]` stores in the same order. The titles are Line, Status, Receive Level, Blue Alarm, Yellow Alarm, Carrier Loss, Sync Loss, Bipolar Error and CRC Error, so the order that createRow depends on is kept. The first parameter is still unused, as before.

The same cleanup should reach the interfaces, modems and sessions views, and the status switch in the base panel, so the convention is uniform. A test should confirm two things. First, the lines view sends the same entity code in both the monitor and the delta requests as before. Second, the column headings come out in the same order and at the same starting offset.